When the events screen is shown in two-pane mode, the event list should keep the tapped row highlighted. Today, asking the list to turn on single choice before its view exists crashes or does nothing. After rotation or recreation the events screen can also break, and tapping an event may no longer open its detail. The choice setting should work whenever it is requested, and taps should work after rotation.

Today setActivateOnItemClick calls getListView().setChoiceMode directly. ListFragment's getListView only works once the fragment's content view exists. EventListMainFragment now wants to call it right after it builds a new list fragment, before that fragment is attached and has a view. At that point the call fails. I need the setting to survive until the view is built.

I will keep the requested mode in a field, choiceMode, which defaults to CHOICE_MODE_NONE. If getView() is non-null, setActivateOnItemClick applies the mode at once. onViewCreated always applies the stored value, so a call made earlier, or a view rebuilt after recreation, still gets it. I prefer this to having callers wait for the view, because the main fragment has no clean hook for that moment. Turning choice off must still work the same way. The recreation test should rotate the activity and then tap a row. It should check that the detail for "Mobile Apps" is started, which shows that the list and the callbacks still work after the choice mode is restored.